DeviceUtils has readability problems. The method that reads the isLight theme attribute stores its result in a variable called "color", which misleads anyone reading it. The API-level checks use the bare numbers 17 and 33, so a reader has to look up which Android release each one means. The code should say what it means, so the version gates and the theme check are clear at a glance. Behavior must stay exactly the same.

The isLight lookup calls obtainStyledAttributes with R.attr.isLight, reads index 0 with a default of false, recycles the TypedArray and returns the boolean. The value is a light-theme flag, but the local is named "color", probably left over from a copy of getColor. I'll rename it to "light" and keep the read, the default and the recycle call as they are. The Huawei protect-activity branch checks SDK_INT >= 17 to decide whether to append "--user" with the user serial. registerOwnReceiver checks >= 33 to pass RECEIVER_NOT_EXPORTED, and otherwise falls back to the signature-permission string. Switching these to Build.VERSION_CODES.JELLY_BEAN_MR1 and TIRAMISU keeps the same comparisons, since those constants are 17 and 33. Lint also understands the named form better.

I could also add helper methods for these version checks, but two call sites don't justify that. Named constants read fine inline. The same cleanup is happening elsewhere, with parameter renames in PreferenceSettings and named PackageManager and ApplicationInfo flags in AppListHelper, so this file should match that style. Nothing changes at runtime, so a test only needs to confirm that both receiver-registration branches, both protect-activity command branches and the isLight result still behave as before across SDK levels.